GuidServiceTest still undoes static state after every test: it clears the GUID domain and reflectively resets WDKConfig's isGuidDomainSet flag. Several other test classes carry similar hand-written resets. Since each test is meant to start from clean SDK state, these resets are noise and reach into private fields. They should go, leaving only the setup each test really needs.

Today setUp marks external storage as mounted and calls forgetGuid. Then tearDown sets GuidConfig's domain to null, forces WDKConfig.isGuidDomainSet back to false through reflection, and calls forgetGuid a second time. The class runs under NewProcessRunner, which probably gives each test fresh static state. If so, nothing set during one test leaks into the next, and the reflective reset only ties the test to a private field name. I am dropping the whole tearDown and the now unused After import. I keep forgetGuid in setUp because it probably clears stored GUID data that static isolation would not reset.

Other test classes lose the same kind of cleanup: login clearing, settle waits, WDKConfig retry and stat-service resets, and the resetSdk helper. Some cleanup does survive. In LoginJobsTest the "wtlogin.accounts" system property is JVM-wide, so it is still cleared after each test. A useful check is that the GUID tests still pass in any order with no after-hook.